Several shared static fields on GameScreen have generic names that do not say what they hold. Examples are the per-unit-type image handle array, the four-slot array filled from the equipped weapon's stats, and other counters, flags and image ids. Anyone reading the unit stat setup in GameTables has to trace every use to learn what "cacheIds" or "slotValues" means. These fields should carry names that state their purpose. Every reader and writer across the codebase should follow, and game behaviour must not change.

In GameTables, when a unit's typeId falls between 6 and 25 inclusive, the code fills GameScreen.cacheIds[typeId] from ImageCache.acquireImage("tx" + typeId), but only if the entry is still -1. This is a lazily loaded per-type image, probably a portrait. Further down, the stat setup zeroes every entry of GameScreen.slotValues. It then switches on equippedWeapon and writes stats[4] into index 0, 1, 2 or 3 for weapons 0, 1, 3 and 4. That array is really the active weapon's effect value, so the names hide the meaning.

I'm renaming cacheIds to portraitIds and slotValues to weaponEffects. A rename is enough here. Wrapping the fields in accessors or moving them off GameScreen would reach far wider than this naming problem calls for, because they are public statics used everywhere. The GameScreen declarations change in the same pass, as do the other users: GameMap does the same "tx" portrait acquisition, and Sprite and ActorEffect use phase, mode, counter and healFlag. Those become weaponMode, ultimateStage, specialDamage and damageSumTick. Any reference I miss breaks the build, so the compiler catches it. I still need to check for reflection or string-based access, though I expect none.

Nothing about behaviour should move. The -1 sentinel checks, the 6–25 range, the per-weapon index mapping and the unit.special9Attack multipliers stay exactly as they are. A test should build a unit for each equippedWeapon value and check that only the expected weaponEffects index holds stats[4]. It should also check that a typeId inside the range acquires its portrait only once.